The retrofit interface for post endpoints declares its reply types with the single-letter types `i` and `n` from `com.google.c`. It is unclear what these are, and they do not match the Gson JSON tree types the rest of the code works with. Anyone reading or calling `getAllForTemple`, `getPostsWithNotifications`, `reportPost` and the other post calls has to guess whether a reply is a JSON array or a JSON object. Callers should be able to see and use these replies as Gson JSON arrays and objects, consistent with the other API interfaces. Endpoints and parameters must stay exactly as they are.

Right now the loosely typed calls in `PostsApi` return either `Call<i>` or `Call<n>`, apart from those left as `Object`, with `i` and `n` both imported from `com.google.c`. The names say nothing. From how the calls are used, `i` sits on list-like replies such as `getAllForTemple`, `getSuggestedPostForType` and `reportPost`. `n` sits on everything that returns an envelope: `getPostsWithNotifications`, `get`, `getFeaturedPosts`, `getRecentlyTrendingPosts`, `getCheckins`, `getRelatedPosts`, `getTempleStories`, `sendViewedPosts`, `getAudioFeed`, `getAudioFeedForTag` and `getPostsByLatLong`. So `i` plays the role of a JSON array and `n` the role of a JSON object. Nothing in the file states that, though, and a reader has to work it out.

The need is readability and consistency. `UserApi`, `PrayersApi` and `DailyInspirationApi` are moving to `com.google.gson.JsonArray`, `JsonObject` and `JsonElement` at the same time. If this interface is the one place still on `i` and `n`, callers keep juggling two vocabularies for the same replies. I want each type argument to state plainly whether the body is an array or an object.

One option is to go further and give each endpoint a typed model, the way `updatePost` already returns `Call<Post>`. That would change how every caller reads these replies, since they probably pull fields out of the tree by hand. It also widens the work well past naming. Another option is to collapse everything to `JsonElement`, as `PrayersApi` does for `canUserDoPrayer` and `createPrecant`. That would throw away the array/object distinction that the current types already carry, and callers would need casts. So I am keeping the existing split and mapping `i` to `JsonArray` and `n` to `JsonObject`. The signatures then keep their shape, and only the names become clear.

Paths, HTTP methods, query and field names, and parameter types stay exactly as they are. The comments point at details that matter on the wire. In `getPostsWithNotifications`, the Java name `offset` goes out as `before`. `getRecentlyTrendingPosts` sends `offset`, while `getFeaturedPosts` sends `before`. `getPostsByLatLong` sends latitude and longitude as strings. None of that should move. I also have to keep both `getSuggestedPostForType` overloads distinct. They differ in their second parameter, `long postId` versus `boolean random`, so a change to the return type alone does not affect overload resolution. The edge case I care about is a server reply whose shape does not match. If `i` and `n` really are the array and object tree types, a mismatch fails in the converter the same way it does today. I still need to confirm that equivalence rather than assume it.

Beyond this interface, every caller that declares `Callback<i>` or `Callback<n>`, or reads `response.body()` into those types, has to switch its imports and declared types, or it will not compile. The call sites that consume these replies still need a look. I also need to check that this file's retrofit imports already point at `retrofit2`, since the `UserApi` and `DailyInspirationApi` files are also swapping their `h.*` imports. The methods outside these hunks that return `Object`, `Post` or lists should keep their current types.

A test should run a mock server behind the real Retrofit and Gson converter. It should return a JSON array for `getAllForTemple` and `reportPost` and a JSON object for `getPostsWithNotifications` and `getPostsByLatLong`, then assert that the bodies parse into `JsonArray` and `JsonObject`. It should also pin down the recorded request URLs, checking for instance that `before`, `after` and `sendAppns` go out under those names. Finally, I want a build check that no `com.google.c` reference remains in the post call path.